The login account-type listener shows and hides the trade-type row and the branch row by passing raw numbers (8 and 0) to setVisibility. The comments explaining what those numbers mean have to be read to follow the logic. Readers should see plainly which rows are hidden or shown. Behaviour must stay exactly as it is.

Today onItemSelected in LoginAccountTypeListener checks two things: whether the selected spinner label equals LoginActivity.specialAccountType.label, and whether specialTypeEnabled is set. If both hold, it sets specialTypeSelected and passes 8 to both rows. Otherwise it clears the flag, passes 0 to the trade-type row, and passes 0 to the branch row only when isBranchRowHidden() returns false. Among other things, the comments say that 8 is View.GONE and 0 is View.VISIBLE. The fix is to use those framework constants directly. View is already used in the method signature, so no import is needed, and the explanatory comments go away because the constants say the same thing. Adding my own named constants or a helper would only add indirection over names Android already provides.

The sibling callbacks, LoginAccountTypeCallback and LoginTradeTypeCallback, use the same literals. I should change them as well and give each an android.view.View import. Because the constants have the same values, nothing changes at runtime. A test should still confirm both branches: both rows end up GONE for the special type, and the branch row stays untouched when isBranchRowHidden() is true.